The data-binding classes for our screens declare several views with the wrapper type TextViewHolder instead of the platform TextView. SessionBinding is one of them. Code that uses these bindings has to deal with an extra holder type for what are really plain text views. The bindings should expose the views as standard TextView fields and take them as constructor parameters, matching the layouts they bind, so callers can treat them as ordinary widgets.

SessionBinding declares holderOne through holderSix as TextViewHolder, and its protected constructor takes six TextViewHolder arguments mixed in with a SpinnerView, a ProgressBar, a TextView and an ImageView. The constructor assigns them to fields by position. The class comment already warns that shared parameter types mean a wrong argument order still compiles. I am switching the field and parameter types to TextView and keeping the names and order exactly as they are, so the generated subclass's argument order stays unchanged. The comment gets updated to name TextView as the shared type. The catch is that after the change seven parameters share TextView, because the plain textView is one of them. That makes a swap even less visible to the compiler, so the order matters more than before.

The same retyping goes across LoginBinding, InputFormBinding, ProgressActionBinding and StateBinding. StateBinding also needs a new TextView import. The related cleanup moves DetailBinding and DeviceBindingBase onto FrameLayout, Toolbar and EditText. Subclasses that call these constructors, and any code that uses TextViewHolder-specific members, probably need a look. A test should inflate the session layout and check that each holder field refers to the view at its intended position.